The bottom comment sheet always skips its collapsed state, so callers cannot have it settle at the peek height. Separately, when loading comments fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also swaps the whole list for the retry view. Callers need control over collapsing, and errors should stop the spinners and only show retry for a first-page failure.

Right now the sheet setup calls setSkipCollapsed(true) unconditionally, even though it already sets a configurable peekHeight. That makes the peek height mostly moot for dismiss behaviour. I want this to follow a skipCollapsed value instead. That field probably needs to be declared in the dialog and exposed to callers if it isn't already, with a default of true so current behaviour stays the same. I still need to check how it gets set.

In the request's onError, besides calling super.onError(t), the only work done is resetting isEmptyRequest and calling showRetry() when retryView isn't visible. Nothing ends the refreshLayout states, so a failed page leaves the loading indicator stuck. I'll call endLoadingMore() and endRefreshing() there. I'll also gate showRetry() on !isLoadMore, so a paging failure doesn't hide already-loaded comments. I should confirm isLoadMore is set correctly before each request. A test should check that both spinners stop on error and that retry only appears for non-load-more failures.